The dashboard tests never check that the appointment list refreshes after an agent starts a visit. The mock server always reports Asha's booking as scheduled, so no test could tell whether "Start Visit" disappears and the pending count drops to zero. We want that behaviour covered so a regression shows up.

Today DashboardTestEnv's dispatcher records every request. It answers any path starting with /api/agents/appointments with the fixed APPOINTMENTS body and every other path with "{}". Hitting /api/agents/visit/BK-11/start therefore changes nothing on the server side, and a re-fetch after the start still returns "scheduled". A test asserting that the list updates would fail against this stub even if the app refreshed correctly. The fake server needs a little state, like the real LIMS has. I'll add a volatile ashaStatus field, since the dispatcher runs on MockWebServer's own thread. When the start path arrives it flips to "in_progress". The appointments body is then served with the scheduled status string replaced by the current value.

Substituting into the existing fixture keeps one source of truth, so I don't need a second JSON constant. It does rely on the status appearing in exactly the quoted form `"status": "scheduled"`. That probably only matches Asha's entry, but I should check APPOINTMENTS to be sure no other booking has it. The test in DashboardScreenTest then clicks Start Visit and waits for the start request. It waits until no "Start Visit" nodes remain and asserts that summary_pending contains "0". That fixes that the app actually re-fetches after starting a visit.